The test for a refused activation code is too weak. It only checks that the activation screen shows some text, and it never checks what happens to the typed code. It should confirm that the device serial is displayed and that the entered code is stored exactly as typed, even when it is rejected.

Today `wrongActivationCodeIsRefused` opens the `Autenticazione` screen and asserts only that `Host.texts(activation)` is not empty. Any label or hint would satisfy that, so the test would still pass if the serial the user must quote were missing or wrong. I want it to assert that the texts contain `Procedure.RetSerial()`, and to give that assertion a message so a failure explains what was expected.

After the wrong code is confirmed, the test checks the toast "Codice di attivazione non valido!", that the activity stays open, that `Procedure.CTRLAuthCode()` is false and that no activity starts. I also want to pin down that the typed value ends up in `authcode.txt` as a single line, "WRONG-CODE". I use an exact list comparison rather than a contains check so that stray or duplicated lines also fail. This assumes the `lines` helper in `AppCase` reads that file; it still needs a look. `Arrays` may also need importing.